The image-processing helpers are hard to read because their names mislead. The public Floyd–Steinberg dithering entry point is spelled getFlyodBitmap. A private helper is called getNearstColo. Parameters and locals carry names like fliter, control, area/line, posR/posG, lvel, dvv/dvvv, Contrast, and a max-width argument named threshold. Raw 0xFFFFFFFF and 0xFF000000 literals appear in places where colours are meant. Please make the names say what the values are, so the dithering entry point becomes getFloydBitmap, and update the callers and tests to match. Output must stay bit-for-bit the same.

The class works, but most of its names describe the wrong thing. In scale, the parameter called target is actually the bitmap being read from. In both binaryzation overloads, the flag fliter swaps black and white. In doBlur, the buffer named control is the pixel array that gets blurred in place. In the dithering code, posR and posG are a row and a column computed from i / width and i % width, not red and green positions. setPixel and getPixel call those same two values area and line. dvv, dvvv and dvBlue hold the horizontally blurred red, green and blue channels. drawPageBitmap calls its limit threshold, but it only clamps the width. Readers have to work all of this out from context.

I want this to be purely a rename, with behaviour left alone. So I rename to pixels/source/invert/row/col/reds/greens/blues/maxWidth/contrast/level/gammaValue. I keep every expression, weight and bound as it is. The Floyd–Steinberg weights of 0.4375, 0.3125, 0.1875 and 0.0625 don't move, and neither does the out-of-range guard in setPixel and getPixel. I also replace the 0xFFFFFFFF and 0xFF000000 literals in the dither loop and in getPixel's out-of-range return with Color.WHITE and Color.BLACK. Those constants hold exactly those values, so the output pixels are unchanged and the intent is easier to see.

Along the way I remove some redundant temporaries. In scale, width and height were just copies of argumentWidth and argumentHeight. averageValueBinaryzation stored its result in threshold before returning it. drawPageBitmap copied height into h and assigned codec's result back to codecontent. Inlining these changes nothing. In the gzip helper, crc.update takes a cast to int on fileLen - 8 - 4. Since fileLen is presumably already an int, I drop the cast. I still need to confirm its declared type before removing it.

I considered keeping getFlyodBitmap as a deprecated alias that forwards to the new name. That would avoid breaking outside callers. But the misspelling is the very thing I want gone, and an alias keeps it alive. I'll rename it outright and update every call site. The test method flyodDithersToBlackAndWhite, which calls it, needs the new name too. Other callers in the project probably exist and still need a search. getNearstColo is private, so renaming it to getNearestColor only touches its one caller. The parameter renames in public methods don't affect callers in Java.

There are a few places where a careless rename could change behaviour. gammaLevel's result variable lvel becomes level, and getFloydBitmap stores gammaLevel's return in its own local level. So the switch variable index becomes gammaValue, not something that collides with level. In doBlur the local wh is still the array size, and reds, greens and blues must be read back in the vertical pass exactly where dvv, dvvv and dvBlue were. In the binaryzation doc comment, the mention of fliter also has to become invert.

The existing dithering test, after its rename, should still pass with the same assertions. It checks that the output has w * h pixels and only black or white values, which pins the public entry point under its new name. Since no arithmetic changes, any existing expectations for binaryzation, doBlur and drawPageBitmap should hold unchanged. A quick check that Color.WHITE and Color.BLACK come out exactly where the old literals did is not covered by the black-and-white assertion in the dither test.